The drawing screen's toolbar is miswired. Tapping undo toggles line drawing instead, redo undoes, and clear redoes. The line-toggle button does nothing at all. On top of that, the screen drives its own drawing wrapper, while the other editing screens are moving to the photo editor library whose view this layout already hosts. I want every toolbar button on the drawing screen to do what its icon says, including clearing the canvas and toggling the line tool. The screen should open in brush mode, and it should build its editor and pick up its source bitmap the same way the sticker and edit-image screens do.

Right now DrawActivity builds an ImageEditor from an EditorBuilder with `transparent` set. It loads the bitmap from `MediaUtils.thumbnail`. To turn on brush mode it reaches into `photoEditor.drawView` and sets `brushDrawMode` and `eraserMode` by hand, then makes the view visible. The toolbar listeners are wired with undo on 0, redo on 1 and clear on 2. DrawToolbarListener documents a different mapping: 0 toggles line drawing, 1 undoes, 2 redoes, 3 saves, and anything else discards or exits. So every wired button except save and back lands on its neighbour's action. `lineButton` never gets a listener, even though the listener's mode-0 branch is written for it and reads `lineOptions` visibility.

The cause is that the wiring and the listener's index scheme drifted apart. I'm not renumbering the listener to match the activity. Instead I'm wiring the activity to the documented scheme: line on 0, undo on 1, redo on 2, save on 3, back on 4. Clear has no slot, and it can't fall into "any other value", because that branch discards or exits. So clear gets its own index, 5, and DrawToolbarListener's doc and switch need a matching case. The comment about indices then reads 0 to 5.

For the editor, the sticker and edit-image screens are switching to `PhotoEditor.Builder` with `setPinchTextScalable(true)` and `build()`. DrawActivity should do the same so all three are constructed alike. The DrawToolbarListener rewrite already calls `activity.photoEditor.setBrushDrawingMode(...)`, so the field type must become PhotoEditor or that listener won't compile. Using `setBrushDrawingMode(true)` at startup replaces the hand-set flags. The library's brush mode also turns eraser mode off, which is what the existing comment required: strokes should paint, not erase. I lose the explicit null check on the drawing view, but the library owns that view now, so the check has no place to go.

The bitmap source changes to `MediaUtils.myBitmap`, matching StickerActivity. The launching screen still has to set that static before starting this activity. If it hasn't, `setImageBitmap` gets null and the screen shows an empty source. That was true before too, and I'm not changing it here, but the callers probably need a look to confirm they set the new field. The colour adapter's callback moves from MultiCallback to AlternateEditHolder at index 0, following what the sticker screen does with index 8. I still need to confirm that index 0 in that holder actually applies the brush colour to a PhotoEditor.

SeekBarListener at indices 0 and 1 is untouched in this activity. Whatever it does with `photoEditor` probably has to move to the library's brush size and opacity calls, so it needs checking. The progress dialog setup stays as it is. The `View` import may no longer be used here once the visibility call goes away.

A test should open the activity with a bitmap set. It should check that brush drawing is on and the eraser is off. Then it should tap each toolbar button and assert the resulting action: line toggles `lineOptions` visibility and swaps the icon between `ic_line` and `ic_line_off`. Undo and redo reach the editor's undo and redo. Clear empties the canvas without leaving the screen. Save and back keep their current behaviour.